The save and delete buttons on the edit-account screen look different from the buttons on the rest of the app. They should use the app's shared primary and secondary button styling, so all screens match and any future styling change reaches this screen too.

Right now EditAccountScreen calls appButton twice. The first call passes true for a filled save button, and the second passes false for an outlined delete button. Each call sends the label, click handler, full-width modifier, icon, a null second line, and !busy as the enabled flag. appButton is a local wrapper around material3 Button and OutlinedButton. The shared Buttons.primaryButton and Buttons.secondaryButton are moving to the app's own card-style components, so this screen would no longer match the others. I want to call those shared entry points directly so that appButton can be deleted along with its Button, OutlinedButton and RowScope imports.

The Buttons methods take composer, changed and defaults arguments. In defaults, bit 4 drops the second line, so I pass 0x10 for primary. For secondary I pass 0x50, which sets bit 4 and another bit that probably defaults the colour. I also pass 0L for color, which the doc calls a leftover the compiled calls leave at its default. I pass 0 for changed and appComposer() for the composer. I don't set bit 5, because that would force the button enabled and ignore !busy. A test should check that both buttons are disabled while busy, that save triggers save(), and that delete sets confirmDelete.